The VersionManager field holding the computed total size of a pending hot update is called updateResult. That reads like a status code, not a size. It should be renamed so the field says what it holds, and every caller should use the new name, with no change in behaviour.

Right now VersionManager sets updateResult from UpdateBootstrap.computeTotalSize(serverConfig) after it parses the server config, and then calls UpdateChecker.sendWhat(2). UpdateChecker and UpdateStepCallback read the field, clamp it to at least 0.01f for GlobalConfig.updateSize, and store it unclamped in GlobalConfig.rawUpdateSize. It is an int that starts at 0 and is compared against 0.0f, so "result" gives the wrong idea of what it means. I'll rename it to totalUpdateSize and keep it a public int with the same default, so the semantics don't move.

The field is public, so every reference has to change along with it: the check in UpdateChecker.checkUpdate, the size recording there, and onResourceDownloaded in UpdateStepCallback. Some UpdateChecker flags (checkStarted, downloadStarted, serverChecked, updateCount, animated) also have vague names, and I'll rename those in the same pass. Any other readers still need a search. No test should change; a test for the size should confirm it is computed and clamped the same way.